The DH public key class here is built on a local base class and a local DH parameters type. Because of that, it cannot be handed to BouncyCastle's Diffie-Hellman code, and it does not match the BouncyCastle key types used elsewhere. It should work directly with BouncyCastle's DH key and parameter classes, so keys and generated parameters pass between our code and the library without conversion.

PublicKeyParams currently extends AsymmetricPublicKeyParams. Its constructor takes a BigInteger y and a DhParameters2, then calls super(true, params). It also combines y's hash with super.hashCode(). The parameter type and the base class are local wrappers, and their names (DhParameters2 sitting next to DhParameters) are unclear. The private key and the KeyPairGenerator are moving to BouncyCastle's DHKeyParameters and DHParameters in the same sweep, so a public key still tied to the old types would no longer accept parameters from the generator.

I'll make the class extend DHKeyParameters and take DHParameters in the constructor. DHKeyParameters has the same (boolean isPrivate, DHParameters) constructor shape, so super(true, ...) keeps its meaning. The y field and the hashCode combination stay as they are. I could keep a local adapter class instead, but that would just repeat what the library already provides. I still need to check that equals and hashCode in DHKeyParameters handle a null parameters object the way the old base class did. Any remaining users of DhParameters2 also need checking. A test should build a key from generator output, confirm it is an instance of DHKeyParameters, and confirm that equal y and parameters give equal hashes.